Importing a contact from a vCard string loses every space. A name like "FN:Li Wei" comes in as "LiWei", and folded long lines, whose continuation lines begin with a space, are broken. When the import request cannot be built because of an I/O or vCard error, the code still goes on, and building a contact from a vCard string can return a contact filled with stale data from an earlier import. Imported values should keep their internal spaces, and a failed import should be reported as a failure.

Right now startImport calls vcardstr.replace(" ", "") before constructImportRequest, so every space in the text is dropped, including spaces inside values. Folded lines also start with a space, so this step probably breaks how continuation lines are joined. My plan is to trim only leading and trailing whitespace. That still handles stray padding around the string but leaves the content as it is. I'm not going to make the stripping more selective, because any rule that removes internal spaces would still damage values or line folding.

The error paths are also weak. If constructImportRequest throws IOException or VCardException, the catch blocks only print the stack trace. The method then moves on to the processing block without the request, and nothing in those catches reports FALSE. I'll return FALSE right in those catches. In createdVcardStringToContact, the result of startImport is ignored, and the code reads committer.getMap() no matter what. committer is state that outlives one call, so a failed parse can probably read the map from the previous run. Returning null when the result isn't SUCCESSED prevents that. Callers need a look to make sure they handle null. combinContact lives across calls the same way, so I'll reset it to null at the start of each import, next to selectContact.

The comment in the merge branch says an existing combined contact gets updated when there is no target. The condition only merges when both committer.getMap() and selectContact are non-null, so I'll make the comment say that. Tests should check that "FN:Li Wei" keeps its space, that a folded line is joined correctly, that surrounding whitespace is trimmed, and that a malformed vCard gives FALSE and null instead of the previous contact.